The account tests, which cover jobs 2–5 and 26 (registering, logging in and out, resetting a password, third-party sign-in and security settings), also check things outside those jobs. After logout they go on to test the welcome screen's redirect to login. After changing the pay password they submit, quote and try to pay an order. A fault in ordering or in the splash timing then shows up as an account failure, which blurs which job broke. I want the account tests to cover only account behaviour and still pass cleanly.

Right now the logout test clicks tv_logout in the settings screen and asserts that LoginActivity comes next and that Paper's "isLogin" reads "0". It then keeps going. It saves "isStart" as "1" through SharePreferenceUtil, opens WelcomeActivity, idles the main looper for seven seconds and expects LoginActivity again. The security-settings test changes the pay password to "654321" and asserts "成功" and that the screen finishes. After that it posts to order/other/submit.do, pulls orderSn out of the reply with a regex, and quotes the order through act. It then calls order/small/change/pay.do twice, hashing the password with a private md5 helper built on Md5Until. It expects "支付密码错误" for the old password and "余额不足" for the new one.

Neither of those tails is about the account jobs the class names in its header. The welcome-screen check depends on the splash delay and the start flag. The payment check depends on order submission, quoting and the balance logic. If any of that misbehaves, the account test goes red even though register, login and password handling are fine. Some of the other test classes are also being narrowed toward what their own jobs cover, so this fits the same cleanup. I'm dropping both tails from this class rather than keeping them here and loosening them, because that leaves each test with one job to report on.

What stays has to be exact. Logout still asserts LoginActivity and "isLogin" equal to "0". The pay-password change still asserts "成功" and isFinishing, and the test then moves on to tv_change and the phone screen as before. The cleanup touches the imports and the helper. Once the tails are gone, nothing here uses act, post, WelcomeActivity, SharePreferenceUtil, RuntimeEnvironment, Duration or md5, so I remove them to keep the class compiling without warnings. I still need to check that shadowOf, Looper and Intent are used elsewhere in the class before I decide whether to keep those imports. I believe they are, but I'll confirm.

After the change, the class should build and its tests should pass on their own. Each remaining assertion should depend only on account screens and the Paper login state. I'm not assuming the welcome redirect or the payment-password rejection is covered somewhere else. Whether those behaviours belong in an ordering or startup test is a separate question for whoever owns those jobs.